The file selector leaks resources while it browses audio files. The cursor used to resolve a real path is never closed. The metadata retriever is never released. The input stream stays open if reading the data source fails. Repeated browsing can exhaust file descriptors and native memory, so these resources should be freed every time.

The path-resolving method queries a cursor, moves it to the first row and returns the column string directly, so the cursor is never closed. I'll read the string into a local, close the cursor, then return the value. In the artwork-loading block, a MediaMetadataRetriever gets its data source from a FileInputStream's descriptor. The stream is closed only after setDataSource returns, so an exception skips that close. The retriever itself is never released, which holds native resources. I could move the close into the existing catch blocks, but that duplicates code and misses unchecked exceptions. Instead I'll wrap setDataSource in try/finally so the stream always closes. I'll also add an outer finally that calls mmr.release(). That call is declared to throw IOException here, so it needs its own catch.

The edit-tag activity has the same retriever pattern and needs the same treatment. A test should check that a file with no artwork, or an unreadable file, leaves no open descriptors behind.